The model classes, MediaItem among them, mark their JSON field names with an annotation from the unclear `qb` package (`b_2`) rather than Gson's own serialized-name annotation. The field mapping for server responses should be declared with the standard Gson annotation so it reads plainly and is handled by the JSON library directly.

MediaItem is a Serializable model whose public fields (id, limitPerUser, status, title, type, photo, photoOriginal, video, photoAlbum, position, version, dateFrom, dateTo) each carry `@b_2("...")` from `qb`. The JSON key in each annotation already equals the field name. The Kotlin models in the same package import `qb.SerializedName`, and Material writes the fully qualified `@qb.b_2`, so the package uses three forms for one idea. I'm moving them all to `com.google.gson.annotations.SerializedName`. That is better than standardising on the `qb` alias, because that alias only makes sense if you already know what it is. In MediaItem the work is the import plus each annotation. Every key string stays exactly as it is, and so does the final-toString note.

Nearby code gets the same treatment: Room's Migration in EntryStatusMigration, OkHttp's Callback in SyncResponseCallback, and DialogFragment with MaterialAlertDialogBuilder in the progress dialogs. I should still check whether anything else imports `qb.b_2` or `qb.SerializedName` and make sure Gson is a direct dependency. A test should deserialize a sample media JSON and check that every field fills in, with dateFrom and dateTo as ints.